The course-class lookup methods on AcademyRepository and the screen's view model now take a parameter named `id`. CourseClassActivity still calls them with the old `courseClassId` named argument, so it no longer compiles. The call sites need to match the new signatures so the screen builds and loads its lessons again.

CourseClassActivity fetches course-class data in two places. One is the mark-as-read subscription, which calls AcademyRepository.getOneCourseClassForceNetwork to skip cached data. The other is the initial load through binding.vm?.getOneCourseClass. Both pass `courseClassId = courseClassId` as a named argument. The parameter on those methods has been renamed to `id`, probably so it matches the other lookup methods. Because Kotlin checks named arguments at compile time, both calls now fail to build.

I could drop the name and pass the value positionally. I'd rather rename the argument to `id`, since a named argument keeps the call clear and catches any later signature change. The value passed, the field courseClassId, stays the same, so behaviour should not change. I still need to search the project for other callers that use the old name. The real test is a clean compile, plus a check that the screen still loads and refreshes after a lesson is marked read.